The elevation profile code uses opaque parameter and loop-variable names like i, i1…i7 and i2, which makes the layout listener and the distance-axis drawing hard to read. Rename them to meaningful names without changing any behaviour.

In the fragment, the anonymous View.OnLayoutChangeListener overrides onLayoutChange with eight int parameters named i through i7. That tells the reader nothing about which is the new bounds and which the old. The method body never uses them; it only reads wayTypeView.getMeasuredHeight() and passes it to profileView.setLegendHeight. I rename them to the names the interface documents: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Parameter names have no effect on the override or its callers, so behaviour stays identical. I keep the anonymous class instead of turning it into a lambda, so the fix stays a pure rename.

The same naming problem appears in ElevationProfileView's distance-axis loop, where the counter is i2. I rename it to i, including the comment and every use inside. The odd labelCount + 1 branch stays as it is. No test needs to change, though the profile should still draw and lay out the same.